The combined dump log is hard to read: each log's START and END marker lines run straight into the neighbouring text. If unzipping or reading a log fails partway, the dump file's writer is never closed. Markers should sit on their own lines, and the writer should always be released.

Right now `DumpCreator` opens a `FileWriter` on `dump.log` in append mode. It unzips each zip, dumps the logs, and only calls `dumpFileWriter.close()` at the end of the happy path. Any exception along the way skips the close. That includes the `IllegalStateException` thrown when there is no current txt log, and any failure from `zipManager.unzip` or reading. The outer `catch (e: Exception)` then handles it with the writer still open. I'll wrap everything after the writer is created in try/finally so close always runs. I'm not switching to Kotlin's `use` because that would mean re-indenting the whole block. The try/finally sits inside the existing outer try/catch, so the catch behaves as before.

In `dumpSingleLog`, the START marker is written without a trailing newline, so the first log line lands on the marker's line. The END marker has no newline either, so the next log's START is glued onto it. Appending `\n` to both markers fixes this. The marker text itself, including the odd `)`, stays the same. A test should check that each marker sits on its own line and that the writer is closed even when no txt log exists.